The trip spot editor has no test today. In this editor a user adds a named point at the map centre, where the map starts at their GPS position. They can also delete an existing point after a confirmation. Nothing checks that the point count updates, that the coordinates shown match the fix, or that the changes are still there when the editor is reopened for the same trip. I want a test that drives this whole flow for a seeded trip, so that regressions in adding, deleting or saving spot points are caught before users lose their edits.

The test class already has shared helpers for logging in, granting location, launching an activity with an intent, settling the main looper and finding rows in a RecyclerView by their text. The test just above checks that "Harbour Loop" appears in a list and "Tea Gardens" does not. There is no coverage of SpotDetectorActivity. Its setup is probably heavier than a plain list screen: it needs a location fix to centre the map, a set of intent extras (tripId as an int, lineStyle "modify", tripStyle, mapStyle, tripName and several empty strings), and probably work it posts with a delay. A plain settle would not run that delayed work, so I add a small helper that idles the main looper forward by a given number of milliseconds and then settles. I also add a helper that turns on the GPS provider through the location manager's shadow and simulates a fix with a set accuracy and the current time. That seems more faithful than stubbing the map centre, because the screen reads the location the same way it does on a device.

The flow I want to pin down starts by logging in and placing the device at 30.5230, 122.1150. I open the editor for trip 7401 and check that the count label ends with "(2)". I match only the suffix because the label's prefix text is not the point here. Tapping the add-point control should show the centre latitude as "30.523", which checks the fix reached the form and how it is rounded. I then name the point "Ferry Gate", save it and expect "(3)". The existing points appear as cards in a Banner. Its ViewPager2 wraps an inner RecyclerView as the first child, so I reach into that to find the "Fish Market" card and tap its delete icon. The delete is confirmed through the dialog's tv_confirm, and after that the count should be back to "(2)".

The last and most important check is persistence. I launch a second editor for the same trip, and its point list should contain "Ferry Gate" and "Lighthouse" but not "Fish Market". This guards against the in-memory count changing while nothing is saved. The delays of 1000 milliseconds are a guess at how long the screen's posted work waits. If the activity uses a longer delay, the count assertion fails early, which at least points at the right cause.

Other files probably have to change as well. Trip 7401 with the points "Fish Market" and "Lighthouse" has to exist in the test's backing data for this user, and that still needs a look. The editor itself may also need fixes if adding or deleting does not save today. The Banner card lookup depends on the library's internal view layout, which I accept for now.